The save-slot screen no longer builds. The classes it depends on have renamed their members: the base screen's callbacks, container contents and layout helpers, the scroll panel, list model, unit, text field, and the singletons that hold game state, the busy flag and the preference flush. The screen still uses the old names, so it fails to compile, and it holds up everything else. It needs to follow the current names with no change in what it does. Listing, choosing, creating and naming save slots, plus exit and back, should all work as before.

The screen still speaks the old vocabulary. It overrides getScreenList, onTouch, onMessage and draw from its base. It clears a sub-screen's elements, removes the name field with removeComponent, and lays out against panel.lineHeight and panel.isRowVisible. It reads Game.getInstance().entries to build level names into ListModel.labels, sizes a parallel ListModel.values array to match, and sets the preview unit's kind. It sizes and resets the GameWorld singleton, checks Element.busy for the busy notice, and calls Element.flush when a save is pending. Because every override carries @Override, a base method that has been renamed makes these fail to compile instead of silently becoming dead code. That is the failure I have to clear.

The collaborators now use different names. The text field type is Banner2, which the new Layout panel also uses for its attribute inputs, and its cursor position is caret. The base callbacks are getEvents, onAction, handleMessage and paint. Containers expose children, and removal is remove. The scroll panel uses itemSize and isVisibleIndex. The list model's parallel array is icons. Game keeps the class entries in classes. The unit's field is characterClass. The singleton that is sized and reset is GameClient. The busy flag lives on GameWorld, and the flush lives on Prefs, which other screens already call for serviceUrl. The panel-origin helper I call before drawing inside the panel is now setOrigin, and the pedestal sprite goes through Drawing.draw. I follow each of these one to one.

I could add forwarding shims with the old names in the base classes so this screen keeps compiling unchanged. The code argues against that. The other panels, such as the timetable and update screens, are already moving to names like closing, ListModel.labels and Cursor. Old aliases would leave two names for each concept and would hide future mismatches that @Override would otherwise catch. Renaming in place is the smaller and more honest change.

A few spots need care. The level-name loop must keep skipping entry 0: n classes still give n - 1 labels, with classes[i + 1] going to labels[i], and the icons array stays the length of labels. The drawing code treats column arithmetic as item size plus half an item size, and item 2 goes to column 0. These must remain identical, with only the field name changing. The busy notice moves from Element to GameWorld, while the screen resets GameClient. These are deliberately different objects, so I must not merge them. The exit sprite call stays on Sprites. Whether Drawing and Sprites are meant to coexist probably deserves a look later.

Nothing outside this file should need editing for this task, since the renamed members already exist elsewhere. I still need to confirm that Banner2 has getText and maxLength, and that Drawer.openInput accepts a Banner2. The empty-name branch passes the field straight to it.

For tests, compilation is the first check, and @Override pins down each callback name. Beyond that, I want behaviour checks. Tapping event 4000, message 2008 in list view, and release in list view should all clear the target screen's children and set the timer to 50. Leaving creation view should remove the name field and null it. The level list should have one fewer label than there are classes, starting from the second. The busy notice should appear when GameWorld.busy is set. A pending save should be flushed exactly once before the slot command is sent.